The greeting-card share page breaks when the sender's nickname, the receiver's name, the voice label or the avatar link contains spaces, Chinese characters, ampersands or other reserved characters. The web page should receive these values intact, so that cards show the correct names and voice.

Right now the activity builds the greeting-card URL by plain string concatenation. It appends nickname, voiceLabel, avatar and receiverName raw after ApiParams.greetingCardUrl. Any "&", "=", "#", "?" or space in those values splits or truncates the query string. The avatar is probably a full URL with its own query part, so it corrupts the parameters after it. Non-ASCII names may also arrive mangled. The fix is to percent-encode each free-text value with Uri.encode before concatenating. That needs the android.net.Uri import.

I considered building the whole thing with Uri.Builder and appendQueryParameter. I'm keeping the existing concatenation so the order and form of the other parameters stay exactly as they are. The numeric ids, toUser and sessionId stay unencoded. Uri.encode returns null for null input, so a missing voiceLabel becomes "null" just as it does today. The page side probably needs a check that it decodes these values. A test should load a nickname and an avatar that contain "&" and Chinese text, then confirm each parameter round-trips exactly.